The fix-history fragment still uses its own layout and view ids (activity_myfixhistoryfragment, rl_myfixhistory_fragment, lv_fix, rl_navigation). These are out of step with the shared order-history layout that other screens now use. It should use the common layout and ids so that it stays consistent and keeps working as the older resources go away.

Right now MyFixHistoryFragment inflates R.layout.activity_myfixhistoryfragment. It looks up the root RelativeLayout by rl_myfixhistory_fragment and the XListView by lv_fix. Its onClick opens the left dialog when the clicked id is rl_navigation. Other screens are moving to shared resource names: FragmentBrowsingHistory now inflates fragment_my_send_order_history and treats ll_title_left as the left title button. That leaves this fragment bound to one-off ids that are probably being retired. I want it on the same layout, so I point getLayoutResID at fragment_my_send_order_history and look up rl_root_layer and lv_order. Those ids match the fields the fragment already keeps, and getRootLayout keeps returning rl_root_layer. I also switch the onClick check to ll_title_left. The dialog's content and controller stay the same.

Keeping a private copy of the layout is the other option, but that duplicates markup the browsing-history screen already uses. I still need to confirm that the shared layout really declares rl_root_layer as a RelativeLayout and lv_order as an XListView. If either is a different view type, the casts fail at runtime. I also need to check that ll_title_left actually exists in that layout or in its title include, and that this fragment is registered as its click listener. A quick check should be to open the fragment and confirm the list inflates and fills, and that tapping the title's left button shows the dialog.